The presenter's four stop-loss and take-profit price setters have a stray "2" at the end of their names. Nothing shows why the suffix is there, and it makes callers look like they use a second variant. The setters should carry plain names, with no change in behavior.

In the presenter, updateLossOrderPrice2, updateLossTriggerPrice2, updateProfitOrderPrice2 and updateProfitTriggerPrice2 each store the given value in its field and log a debug line. Their doc comment says they accept anything, including NaN or 0, and that validateInput rejects those later. The "2" suffix has no clear meaning, so I am dropping it. This is a pure rename: the bodies stay the same. I am not adding forwarding aliases under the old names, because that would keep the confusing names alive.

The view's four onValueChangeListener lambdas must call the new names. One of them uses a function reference, presenter::updateProfitOrderPrice2, so that one needs the same update. Other callers, such as tests or other screens, probably exist and still need a search. A test should check that each setter still stores NaN and 0 unchanged, and that a null listener value leaves the previous price in place.